The nine-patch loader misbehaves in lists. It overwrites each view's tag with the url, which breaks adapters that keep their own data in the tag. When a view is recycled to show another url before an earlier download finishes, the finished download still paints the old image onto it. A failed or empty response leaves the url marked as downloading forever, so it is never retried. Cached files can also end up incomplete. I want each view to show only the image it last asked for, tags left alone, and failed urls retried on the next request.

Right now `doLoadCacheFromNetwork` sets `view.tag = url`, stores the view weakly in `mViews` under the url, and starts a download unless the url is already in `mDownloadingUrls`. When the download finishes, `doRefreshView` takes whatever view is in `mViews` for that url and loads the disk cache into it. Nothing checks that the view still wants that url. In a RecyclerView a holder can be rebound to a different url, or to none, while the first download is running, and it then gets the stale background. The tag write does nothing to prevent this, since nothing reads it, and it clobbers whatever the adapter stored there.

I'll stop touching the tag and keep the binding myself in a `WeakHashMap<View, String?>`. The weak keys mean recycled or destroyed views don't leak. I record the binding at the very top of `doLoadNinePatch`, before the null/empty url early return. That way, binding a view to a null or empty url also cancels any pending paint for an earlier url. `doRefreshView` compares the view's current url with the finished one. On a mismatch it drops the `mViews` entry and returns. I considered checking the tag, since the old code hints at that, but adapters own the tag and that conflict is what I'm fixing. `mViews` is keyed by url, so it can't answer "what does this view want now" either. The new map and `mViews` are probably only touched on the main thread, because `doRefreshView` is posted there and `doLoadNinePatch` sets backgrounds. I'll still want to confirm every caller of `doLoadNinePatch` is on main.

`mDownloadingUrls` is different. It is added to on the caller's thread and removed on executor threads in `saveBitmapToDiskCache`, its finally block, and `downloadFromNetwork`. I'll guard every access with `synchronized(mDownloadingUrls)`, and make the contains/add check-and-set atomic so two callers can't both start a download. `md5PathArrayMap` is read and written from both the disk-load path and the save path, so its get and put get the same treatment. Two threads hashing the same url at once is harmless, since they compute the same value.

The retry problem: in `downloadFromNetwork`, a non-successful response or a null body only logs. The url stays in `mDownloadingUrls`, so every later request returns early and never downloads again. Both branches need to remove the url. The response also needs closing once handled. In `saveBitmapToDiskCache`, bytes go through a buffered stream and `commit()` is called before the finally block closes it. Buffered bytes can therefore land after the commit, leaving a truncated entry. I'll flush before committing. On the read side, the snapshot's input stream is never closed after decoding, so I'll wrap it in `use`.

Edge cases: if a view is collected before the download ends, `doRefreshView` already returns on the null weak reference. A view rebound back to the same url before completion matches again and gets painted, which is correct. One thing stays as is: only the latest view per url is kept in `mViews`, so two live views waiting on the same url still see only the last one refreshed.

Tests should cover these cases:
- Bind a view to url A, rebind it to url B (and separately to null) before A's download completes, then check A's completion doesn't set its background.
- A tag set by the caller survives a load.
- A 404 or empty body followed by a second request triggers a new download.
- A cached entry decodes to the full bitmap after a save.
- Concurrent requests for one url start exactly one download.